The title-screen test's step for leaving a new game presses back up to four times, with a pause each time, until a yes/no dialog shows up. It never checks what each press closes, so it can pass while hiding wrong back behaviour. The test should instead assert each back step exactly.

Right now, after newGame(0), the test loops up to four times. It sends "back" and waits 300 ms until driver.front() is a YesNoDialog, and only then taps its "ok". This hides what each back press does. A missing opening message, or a back that needs extra presses, would still pass, and the fixed sleeps can make the test flaky. The loop also doesn't assert that the dialog ever appeared; the failure only comes later, from front(YesNoDialog.class).

I want each step pinned down. First, the opening message must be a MsgDialog, checked with front(MsgDialog.class), which needs a new import. One back press must return to Game; I'll use waitUntil with a 5000 ms limit rather than sleeping. A second back must then raise the YesNoDialog asking whether to go back to the title. The rest of the test, tapping "ok", waitForTitle(15000) and alert(), stays as it is.